The placement steps in the editor package use field and parameter names that misdescribe what they hold. In NodeGrouper, the shared PlacementContext is stored as `outer`. ConditionalEdgeInserter calls its context `edgeInserter` and its list of nodes `edges`. LayoutSyncer calls its node map `sourceMap`. Anyone reading the grouping and insertion logic has to work out what each name really refers to, which slows review and invites mistakes. The names should say what each thing is: the context as a context, nodes as nodes. Behaviour must stay exactly the same.

NodeGrouper keeps the PlacementContext it receives in a field called `outer`. Every access reads through it: the hierarchy, the parent whose children are walked, the shared `steps` list and the `queue`. The name probably dates from when this logic was an inner class reaching into an enclosing object. Now it is a plain constructor parameter already called `context`, so `this.outer = context` gives one object two names. The header comment inherits the same wording ("outer.parent", "outer.steps", "outer.queue"), so it says one thing while the constructor signature says another.

The fix is a straight rename of the field to `context`, along with the header comment. The constructor, the loop that adds a NodePlacer per child, the group-node branch that hands `pending` to a ConditionalEdgeInserter, and the tail block after the iterator runs out all change only the name they read through. I am not using this pass to merge the two duplicated ConditionalEdgeInserter blocks into a helper, and I am not touching the index-based removals. That would mix a behavioural change into what should be easy to review as a pure rename. The comment about index removal relying on earlier entries staying unchanged stays as it is.

The same muddle shows up in the neighbours, so I fix them together to keep the naming consistent across the package. In ConditionalEdgeInserter, the context is named `edgeInserter`, the list is named `edges` even though NodeGrouper passes it the pending child nodes cast to Node2, and the locals are named `previousEdgeInserter`, `edgeInserter2` and `lastEdge`. These become `context`, `nodes`, `preInsertStep`, `insertStep` and `queueEmpty`. In LayoutSyncer, `sourceMap`/`targetMap` become `nodeMap`/`edgeMap`, which matches what its own doc comment says they contain. The terse locals `sl`, `tl`, `ta` and `exchange` get descriptive names, and the comments follow. Any remaining `outer` references elsewhere in the package probably deserve a look too.

The edge cases to watch are purely about the rename. The field is final and private, so no subclass or other class reads `outer` directly. The `step` pause logic still checks `context.queue.isEmpty()` in the loop condition. The `!iterator.hasNext() && !pending.isEmpty()` tail still fires once at the end. I need to make sure no local in `step` already uses the name `context` in a way that would shadow the field. None does: the locals are `edgesAdded`, `node`, `placer`, `index`, `conditionalEdgeInsertPlacer` and `i`.

Since nothing functional changes, tests should pin down that behaviour is preserved. Running NodeGrouper over a parent whose children mix ordinary and group nodes should produce the same sequence of steps as before. A non-empty queue should make `step` return early, and a later call should resume from the same iterator. The trailing pending nodes should get their ConditionalEdgeInserter once the children are exhausted. A compile of the whole package confirms there are no stray references to the old names.